Saving an SSH client device with a private key leaves the SSH connection that checked the device open. These leftover sessions pile up on the device. The check's connection should close once the device is saved. The web test should prove it closes, so this leak can't come back.

Today validateConnection in both the connector and the device service calls createClient(device, false) and throws the result away. A trusted device therefore keeps an authenticated SshClient it never uses. The host-key redirect and refusal paths already call ssh.disconnect() themselves. The success path is the one that leaks. My fix is for validateConnection to disconnect the client it gets back. I'd rather not have createClient close it, because connect flows still need a live client. The body of createClient also gets a try around the host-key and auth logic, so other failures can release the connection too. That still needs a check.

To test it, the device fixture keeps its own ConnectionManager per server, which gives a countable number of connections. After the create post, the test polls up to 50 times at 100 ms for the count to reach zero. Closing is asynchronous on the server side, hence the polling. The test then asserts zero before moving on to the search page and the terminal connect.